The dashboard never tells users that they can customize how social media apps are blocked. Until the user answers it with Later or Try, a one-time promo should appear over the Dashboard tab. Try should take the user to that section on the advanced-settings page.

FragmentDashBinding is a hand-written view binding. Its constructor looks up the dashboard's views from the ScrollView root by id, such as streakCard, streakComposeView and titleText. DashFragment needs a place to attach a ComposeView that hosts CustomizeSocialMediaPromoDialog, and the binding gives it no handle to the container that holds the switches. I am adding a public dashSwitchList field, found by R.id.dashSwitchList, in the same style as the other fields. I still need to check that the fragment_dash layout gives that LinearLayout this id; otherwise findViewById returns null and addView fails. The fragment adds the promo view to this container rather than to the ScrollView root, probably because a ScrollView accepts only one direct child.

The promo shows only while AppPreferenceUseCase.customizeSocialMediaPromoSeen is false. Inside the pager, a detached view would keep the dialog open, so answering it calls disposeComposition to close it. Try also sets the container's viewPager to item 1. The Robolectric test should check three things. Later closes the dialog and it stays away when MainActivity is set up again. After the flag is reset, Try marks it seen and moves the pager to page 1. The customize section then shows "YouTube". ComposeSemantics has to read the dialog window's view, not just an activity.